Some local variable names in the stroke-handling code do not say what the variables hold, and that makes the logic harder to follow. In the code that splits a gap between two blocks, the amount each side grows is named as if it were a speed. In stroke reordering, the working copy of the stroke list has a long name that says nothing about its role. The sibling classes have the same problem, with names like a temporary array and "stonumbers". Rename these so each one describes its contents. Behaviour must stay exactly the same.

Right now the gap-splitting branch in HwStrokes computes (interval - low) / 4 into a float named `velocity`. It then pushes `lBlockOuterBounds.right` outward by that amount and pulls `rBlockOuterBounds.left` inward by the same amount. Nothing here moves over time. The value is how much each block grows into the gap, and the comment right above it already talks about each side growing by a quarter of the excess. So the name works against the comment, and `growth` matches both.

In `reorderStrokes(Set<Long>)`, a snapshot of `mStrokes` is taken before the no-argument `reorderStrokes()` rewrites it. That snapshot is then changed step by step: flagged strokes are moved to the front or placed directly after their regrouped predecessor, and it is finally handed to `setStrokes`. Its current name, `clonedSceneTeleCopyStrokes`, has words in it whose meaning I can't tie to anything in this method. `clonedStrokes` says what it is: a copy of the strokes list. I'll use that name everywhere the variable appears: the `indexOfStrokeOrder` lookups, the remove and add calls, the predecessor check at `oldIndex - 1`, and the final `setStrokes` call. I'll keep the comment about taking the snapshot before the rewrite, because that ordering is the subtle part of the method.

I'm renaming and not restructuring. I could be tempted to pull the growth calculation into a helper, or to tidy up the reorder loop. That would mix changes to behaviour with a cosmetic pass and make review harder. Each change here is a single local identifier with a declaration and a few uses, all inside one method. Nothing public changes, so callers are unaffected. I need to make sure `growth` and `clonedStrokes` don't shadow or collide with other locals or fields in those methods. That still needs a quick look, but it seems unlikely.

Related classes need the same treatment in the same pass. In HwRecognitionResult, `tmp` holds the stroke orders from `workList` and is compared against `sos`, so `workSos` fits. In StrokeDrawer.draw, `stonumbers` becomes `hwStrokes`, and the loop index `u` becomes the conventional `i`.

There is nothing new to test, because the logic does not change. The useful check is that the existing behaviour still holds. For the gap split, with low 50 and gap 90, each block should grow by 10, leaving a blank block 70 wide. For reordering, a test should confirm that a flagged stroke that comes first after regrouping ends up at the front. It should also confirm that a flagged stroke whose old predecessor already matches the regrouped predecessor stays where it is. Compiling cleanly plus those cases staying green is enough.